After files are moved out of the vault, the result handler still points at an old task type and at activity members that no longer match the rest of the move-out flow. The success path should hide the progress, dismiss the dialog, show the PIN keyboard, hide the forgot-password text and show the "files moved out" message, the same way the sibling handlers do.

MoveOutResultTask holds a MoveOutTask and, in case 0, hides its progressView, dismisses the activity's progressDialog if it is showing, calls pinKeyboard.refresh(), hides actionLayout and sets errorText to files_moved_out_success. The other move-out handlers, such as LockedImagesRunnable2 and UiActionRunnable, use VaultMoveTask4 and VaultMoveTask3, with their progressLayout fields. On the activities they now call keyboard or snackbar show() and hide forgotPasswordText or viewText. This class has fallen behind that. I will retype the field and constructor parameter to VaultMoveTask4, hide task.progressLayout, and use pinKeyboard.show() and forgotPasswordText. This keeps the handler aligned with its siblings instead of keeping a separate task type around.

The empty-items branch with its delayed Handler, the dialog dismissal and the success text stay as they are. The callers that build MoveOutResultTask probably need to pass a VaultMoveTask4, and those still need a look. I also need to confirm that this task's activity type declares pinKeyboard with a show() method, and a forgotPasswordText field. A test should check that case 0 hides progressLayout and the forgot-password text, shows the keyboard, and sets the success string.